If the lock disconnects before the token is written, writing the token crashes, because there is no write characteristic to use. Also, calling release() while a request is still pending leaves that request's timeout running, so a late result code arrives after release. Both cases should end quietly. A dropped link should end through the normal timeout, and release should silence the pending request.

Right now writeValue calls writeCharacteristic.getProperties() straight away. Its doc comment says it needs a non-null writeCharacteristic, which displayServices sets. If no characteristic was discovered, or the link dropped before the token write, this is a null dereference. I'd rather not build a separate error path here. Returning early with nothing written lets the request end through the connect timeout that is already in place. The test should see the codes -3, -4, then -2 after the lock leaves, and confirm no token was written. I'm inferring that -2 is what the timeout reports, so I should check that.

release() closes the GATT, unregisters the receiver and nulls out its fields. It never cancels the pending timeout, so run(21000) after release can still fire a callback. I'll call clearTimeout() in the cleanup block. A test should show that releasing mid-request leaves only -3 and -4. Both doc comments need updating to describe the new behaviour.